The content model class for navigation entries carries the awkward name MenuItem2. Nothing in the codebase explains the "2", and it reads like a leftover from some old experiment. We want the type to have a plain, descriptive name across the app: the activities, the menu store and the session.

This is a pure rename. Navigation, events links, newsfeed and insurance/legal screens must behave exactly as they do today, and menu lookup by target must keep working.

Where a screen also uses Android's own options-menu item type, the code has to stay unambiguous about which of the two types it means.

The tabbed activity's navigation handlers currently take a MenuItem2. These are openNavigationLink, openEventsFromLink, openNewsfeed and openInsuranceLegal. Each pulls the display title and tier label from the item and pushes a TagManager event. openEventsIfMatch resolves a MenuItem2 through MenuStore.findByTarget using EventsActivity's log tag. MenuStore holds its list, its root item and its buildNavigation results as MenuItem2. The events screen and the hybrid activity consume that same type.

Once the content class is called MenuItem, every import, field, parameter and local that names it has to follow. In this file that means one import, four handler signatures and the local in openEventsIfMatch. The same kind of edit is needed in MenuStore, EventsActivity and HybridActivity. AppSession.getPendingMenuItem, the navigation drawer and any adapters probably need it too, and I still need to look at those.

The real trap is the clash with android.view.MenuItem. HybridActivity currently imports the Android type for its search, alert and basket menu items and for onOptionsItemSelected. I can't have both types imported under one simple name. In that file I'll drop the Android import and fully qualify android.view.MenuItem at each use, and that includes the onOptionsItemSelected override signature so it still overrides. I considered the other way round, qualifying the content type everywhere. I'm not doing that, because the content type is used far more widely and the point of the rename is a clean name.

For this file I still need to check whether it imports android.view.MenuItem or overrides onOptionsItemSelected. If it does, the same qualification applies. A lingering wildcard or a stale import would fail to compile or bind to the wrong type.

A comment in EventsActivity notes that menu lookup goes by the class's simple name. Renaming MenuItem2 doesn't touch EventsActivity's log tag, so findByTarget keys stay the same.

Most of the verification is compilation. Beyond that, a test should confirm that findByTarget with the events log tag still returns the entry. It should also check that opening a navigation link emits the same linkclick event, with the tier label as section and the display title. Finally, the options menu in HybridActivity should still dispatch selections correctly.